In the checklist item adapter, the names no longer describe what they hold. The field holding the row listener is called mOnTextChange, yet it also receives next, click and delete callbacks. The constructor parameter is called onItemClickListener. The InputMethodManager used to hide the keyboard on "Next" is called stateExecutor. A reader has to look up each name to learn what it is. The names should match their types and roles, consistent with the similar adapters elsewhere in the project. Behaviour must stay exactly the same.

ListItemAdapter keeps one OnItemListener and routes every row interaction through it. A user edit in the text field calls onTextChange from afterTextChanged. The IME "Next" action hides the keyboard and calls onNext. The checkbox click calls onClick. The long presses on the root, the edit text and the checkbox, plus the tap on the right-hand delete icon, all call onDelete. Each call passes getItemPosition(listItemBean). The field is named mOnTextChange, which describes only the first of those four uses. The constructor parameter is onItemClickListener, which describes another single use and does not match its OnItemListener type.

The cause is plain naming drift. The names probably fit an earlier, narrower listener and were never updated as the interface grew. In the editor action handler the local InputMethodManager is called stateExecutor. That name says nothing about what the object is, so the isActive check and the hideSoftInputFromWindow call read oddly. The comment nearby talks about hiding the keyboard, but the variable name gives no hint of it.

I will rename the field to mOnItemListener and the constructor parameter to onItemListener, so both follow the OnItemListener type. The local becomes inputMethodManager. I could have picked a shorter name such as imm, or named the field after clicks. But the type name already says what the object is. Using it keeps this adapter in step with the other ListItemAdapter in the project, which I am moving to mOnItemListener in the same pass. I also considered changing the listener interface itself, for example splitting it by event. That would touch every implementer for no behavioural gain, so the interface and its method names stay as they are.

Nothing about behaviour changes, and I want to keep it that way. The return values stay as they are. The IME handler returns true for IME_ACTION_NEXT and false otherwise. The root and edit-text long-press handlers return false, while the checkbox long press returns true. Each CommUtils.report event string must stay byte-for-byte identical, or analytics would split. The order inside the "Next" branch also stays fixed: hide the keyboard if the manager is active, then notify the listener. The text watcher is still attached after setText, so the existing comment about only user edits reaching the listener remains true.

Everything else that must change lives inside this file. The field is package-private, so I should search the package for any outside reference to mOnTextChange before renaming it. Callers pass the listener positionally to the constructor, so renaming the parameter does not affect them. The parallel adapters get the same treatment. The other ListItemAdapter gets the same field rename and an actionId parameter name. The CategoryAdapter copies rename their loosely named tabBean, and one also its constructor parameter, to match their types.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should pin down the observable contract, so a later cleanup can't slip in a change. Typing in a row's field should deliver onTextChange with that row's position and the new text. Pressing "Next" should call onNext and consume the action. Tapping the checkbox should call onClick. Each delete gesture should call onDelete with the position the item holds at the time of the gesture. A checkbox long press must not also toggle the box.